HomeActivity has fallen out of step with the classes it depends on. The home presenter, the user data holder, BaseActivity's activity-launch helper and the reserve, stamp and check-in panel views now expose their members under different names, so HomeActivity no longer builds. The screen should compile again and behave exactly as it does now: the same login checks, presenter requests, check-in flows, panel collapse and expand, back-key handling and activity launches. Until it builds, nothing that includes the home screen can be run or shipped.

HomeActivity is a large screen that calls into several collaborators: the presenter for network actions, userData for login and check-in state, startActivityWithCode from BaseActivity for launching sub-screens, and the three panel views for header state. Those collaborators now use new names, and BaseActivity, AskActivity and QpTermsWebActivity are already moving to them. This file still calls the old ones, so it is the piece that breaks the build. The job is purely mechanical: each call site has to point at the member that now does the same thing. No behaviour should change.

The userData mapping takes the most care. The old isReservationFlag() returns a String and is tested with length() > 0. Its uses in BaseActivity show that it is the user hash, because it gets written to the "user_hash" preference. That member is now getAuthCode(), and I swap it into the login checks in updateTabs and refreshState. The old boolean isReservationFlag2(), which decides whether the points field shows " - ", now carries the name isReservationFlag(). It is easy to mix these two up: a String call and a boolean call now share a similar name, so I check every site by its type and not by text. setCheckinPending(false) becomes setLoaded(false). BaseActivity also maps is_checkin_enabled onto setLoaded, so these are probably one underlying flag. I want to confirm that in the user data class before I rely on it, because clearing it after a check-in result, or after error 7000 on request 28, has to keep doing what it does today.

On the presenter side every call keeps its arguments. showTakeTrain and hideTakeTrain become fetchMessages and fetchNews. reserveDone becomes fetchMenu, reload becomes sendDefaultLocation, and startTrip becomes fetchProfile. openNotification becomes fetchFaq, and openInformation becomes fetchNotice. sendQrRead, sendQrReadForPoint, checkinAt and checkinPointAt become postQrCheckin, postCheckinPointQr, postLocationCheckin and postCheckinAtPoint. notifyLocationFailed becomes dismissLoadingDialog, and onCheckinCampaigns becomes downloadCheckinCampaigns. Several of the new names do not obviously describe what the old method did, so it is unclear how well they fit. I go by the presenter's actual bodies, not the labels, and I leave any renaming for clarity to a separate task.

For the views, CheckInBaseView.collapseHeader maps to setIsOpenState, the mapOpened field to isMapMode, and updateCheckinState to markCampaignCleared. StampBaseView.expandHeaderAt maps to slideUpHeader, and ReserveBaseView's expanded field to selected. StampBaseView.collapseHeader, tryCloseHeader and expandHeader, along with CheckInBaseView.expandHeader, tryCloseMap and slideOutIfShown, keep their names, and I leave them alone. startActivityWithCode becomes startActivityWithType with the same request code and intent, matching what QpTermsWebActivity and AskActivity use.

I could add the old names back as deprecated forwarding members, so this file would compile untouched. I don't, because the other activities are already moving to the new names, and keeping two names for each member invites the same mismatch to creep back in.

The edge cases are mostly about preserving conditions exactly. The back key still tries tryCloseMap only while the map is open. The reserve-panel test that decides whether stamp and check-in headers collapse keeps its negation. The login checks still require both a non-empty hash and getRetryCount() equal to REQUEST_CODE_1B. For tests, the build compiling is the first gate. Beyond that I would pin down four things. A logged-in user with reservations lands on "home0003". The points label shows " - " when the boolean flag is set. A check-in result clears both flags whatever the outcome. Back with the map open is consumed when tryCloseMap reports success.